The blur code in BlurHelper calls RenderScript APIs through unclear short method names (Allocation.b, Element.f, output.a) that don't match the real RenderScript API. It should use the proper public methods so it compiles against the SDK and the blur works again.

Right now the blur routine builds a working ARGB_8888 bitmap and creates a RenderScript context. It then calls Allocation.b for the input and output allocations, Element.f for the element, and output.a to copy the result back. These single-letter names are not part of the documented RenderScript API. The intent from context is clear. The two allocations are created from bitmaps, the element is the 4-channel unsigned byte type that ScriptIntrinsicBlur expects for ARGB_8888, and the final step copies the allocation into workingBitmap. So I map them to Allocation.createFromBitmap, Element.U8_4 and copyTo. I keep the rest as it is: the radius comment, the setRadius call that may throw for radii outside the range above 0 up to 25, the fallback the caller gets, and the destroy calls.

Other places in the project probably use the same odd calls and need a look too. A test should blur a small bitmap with a valid radius and check that it returns a bitmap of the same size. It should also check that a radius of 0 or above 25 still leads to the fallback.